Call reminder code, and a few places nearby, is cluttered with explicit `(String)` casts on values read from custom-attribute maps and contact lookups. The maps are already typed to hold strings, so the casts add nothing. They make long conditional lines harder to read and produce redundant-cast warnings. I'd like these spots cleaned up so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same alarm type, action, button, value and icon defaults and overrides, the same add-new and hide-details decisions, and the same caller text in rule names.

Right now the call receiver builds and refreshes its call rule from a subscription's custom attributes. When the subscription is missing, or has no value for a key, it falls back to defaults: alarm_type "1", action "0", action_btn "Call Back", action_value "tel://" plus the number, and action_icon "call". Otherwise it copies the subscription's value in through setAttributeIfChanged. Every one of those copies wraps s.getCustomAttributes().get(...) in a `(String)` cast. saveCallRule does the same when it checks add_new and hide_details, and when it builds callerDetails from the name returned by PiReminderApp.lookupPhoneContact.

The casts do nothing. The event and task attribute maps in this method are already declared as Map<String, String>, taken straight from getCustomAttributes(). The subscription's map is probably the same generic type, since the argument to setAttributeIfChanged has to be a String for the call to compile at all. A cast from String to String is a no-op at runtime. It only makes the ternaries longer and triggers redundant-cast warnings. I drop the casts and leave every condition as it is. The other option would be to add local variables for each attribute, but that would reshape the control flow. A plain cleanup keeps the review trivial and carries no risk of changing behaviour.

I check the edge cases the casts might have been hiding. Casting a null is legal, so removing the cast changes nothing when a key maps to null. The add_new and hide_details checks already test get(...) != null before calling equals, so they still short-circuit the same way. hideDetails still comes out true when s or its attributes are null, and true when hide_details is "1" or "true". addNew stays false unless add_new is exactly "1".

The one place that needs a closer look is the callerDetails concatenation. With a cast, a value that isn't a String would throw; without it, string concatenation would call toString on it. The lookup probably returns a string-valued map, so nothing changes, but I should confirm that signature. I also keep in mind that a null name still prints as "null", just as before.

The same cleanup belongs in the places that share this pattern. In the battery receiver, the battery_level value can go straight into Integer.parseInt. A non-integer string still throws NumberFormatException, as the existing comment says. In AlarmTask.getValueString, the cast on this.value goes; the comment there already notes that a null value turns into "null". As with the contact name, I should confirm that value's declared type is String, so that dropping the cast cannot change anything for a non-String value. In the rule list fragment's calendar code, Month.getWeeks() and Week.getDays() appear to be typed collections, so the (Week) and (Day) casts on their elements are redundant. Once they go, the Day import is unused and can be removed. The casts on calendarAdapter.getUnits() to Month or Week stay, because they narrow a more general type.

Tests should show that nothing changed. saveCallRule with a null subscription should give a rule whose name has no caller details and whose event alarm_type is "1". With an outgoing call, the task should get action "0", "Call Back", "tel://" plus the number, and "call". A subscription with overrides should have its values copied through. hide_details set to "true" or "1" should hide the details, and any other value should show them. add_new set to "1" should force a new rule. The battery threshold should still trigger on an exact match.